The item manager's contract no longer describes what its implementation does or what callers need to pass. Several methods ask for an open direction where the item's list position is meant, or a width reference where a folder id or a title is meant. Some parameters are marked nullable when they are always required, and others are marked required when null is meaningful, such as "use the default contact action". Two methods also take their sidebar and folder ids in an order that differs from the implementation. The contract should state the real parameters, nullability and return types, so that callers compile against what actually happens.

IItemManager declares the click handlers with a nullable view, an openDirection and a nullable IItemClickHandler. The contact handlers take a non-null action, and the two click ones a trailing dimenRefWidth: Long. handleShortcutClick takes a parentId String and a nullable shortcut. updateItem, createItem and updateSidebarItem end in a dimenRefWidth: String. ItemManagerImp implements this interface, and its bodies work with list positions, folder ids, titles and concrete views, not with these parameter meanings. The doc comments repeat the mismatch. One comment remarks that dimenRefWidth is a Long here and a String elsewhere. Another remarks that parentId is a String unlike the Long ids used elsewhere. Those remarks are signs that the declarations are wrong, not quirks worth keeping.

I could bend the implementation to fit the interface by threading an open direction through, or by null-checking views and handlers everywhere. That would add meaningless parameters and dead branches, and callers such as the new overlay view probably always have a view, a position and a click handler at hand. So I am fixing the contract instead. The click methods take a non-null View, a position: Int and a non-null itemClickHandler. handleShortcutClick gets the same shape, and its String becomes logBaseInfo, documented as used only for logging. The contact methods take a nullable action, where null means the default contact action from the settings, plus a non-null view, a non-null item or contact, and, for the two click methods, folderId: Long.

For the update and create methods, the trailing String becomes title: String?. updateItem takes a non-null sidebar, folder and posData, and its oddly typed shownInFolderLayout: Any becomes item: Any. updateSidebarItem also takes a non-null posData. createItem keeps posData nullable, and I document that without it the item lands at position 0. Its return type becomes IDBBase?, since creation can yield nothing. addItem's item becomes nullable, and its vague data parameter is renamed parentType. startItemSetup takes a nullable fragment, existsAlready in place of widthNavigation, and packageName and activityName in place of title and subTitle.

The dangerous part is in addWidget and startItemSetup. I am moving sidebarId to the front and folderId to the end so they match the implementation. Both are Long?, so a caller that passes them by position still compiles and silently swaps folder and sidebar. I have to visit every call site of both methods and check the argument order by hand, and preferably switch to named arguments. The nullability changes are louder: call sites that pass a nullable view or handler, or a nullable sidebar or folder to updateItem, will fail to compile and have to be resolved. Callers of createItem now have to handle a null result.

Beyond this file, the implementation's override signatures must match exactly, including parameter names, because Kotlin warns on renamed overrides. Any other implementors or fakes of IItemManager need the same update. Code reaching the manager through ItemManagerProvider should compile unchanged apart from the fixes above. The handleDialogEvent and addItem doc comments stay as they are.

A test should go through the interface rather than the concrete object. addWidget called with only a sidebarId should place the widget in that sidebar, not in a folder, and the same holds for startItemSetup. A null action passed to handleContactClick should fall back to the settings default. createItem without posData should put the item at position 0. A click handler called with a given position should act on that position.